Several views and adapters load drawables and colours through a scattered set of local resource-helper classes. They live in different packages and some come with leftover lock objects. Drawable and colour loading should go through the standard AndroidX compat API throughout, so the code is consistent and these ad hoc wrappers can eventually go away.

In CustomerSelectorView, the dropdown arrow is fetched with ResourceDrawables.getDrawable, imported from a package called drawables. This happens only when selection is unlocked and there is more than one customer. The result is null-checked and mutated before use, and in the other cases the null drawable clears the arrow. Other classes pull in their own ResourceDrawables from different packages, such as app.resources or compat. Some of them also read an unused PermissionChecker.lock. The helpers all do the same job, and having them spread across packages is the problem.

I'll replace the call with ContextCompat.getDrawable and swap the import. ContextCompat.getDrawable can return null, so the existing null check and mutate() stay as they are. The arrow condition does not change. The same replacement goes into the adapters and dialogs, along with ContextCompat.getColor where ContextColors was used. A test should check that the arrow appears when selection is unlocked with several customers, and is cleared otherwise.